When the app fetches its remote config for the open ad, the completion callback is empty, so the full-screen ads configured for the app are never loaded. Once the config arrives, the configured interstitial/native units should load on the current screen so the open ad can actually appear.

Right now the open-ad path calls setConfigSettingsAsync and then fetchAndActivate, but addOnCompleteListener does nothing. Whatever entry in adFullMap for this action was marked as fetching probably stays that way, and nothing reads the "<last package segment>_open_ad" value. So I fill in the listener. First it clears isFetching on adFullMap[action]. Then it parses the config string with Gson into FirebaseOpenAdConfig and takes interstitionNativeAd. It splits the comma-separated list, trims each name and maps it through keyset, skipping names that have no entry. Finally it calls loadAdFull with the app context, the action, the models and the current activity.

Config JSON can be missing or malformed, so I wrap the parse in a try/catch that yields null instead of crashing. If there is no current activity, or the list resolves to nothing, I skip loading. Not all of these can be checked here, but a test should: a valid config loads the named units in list order, while malformed JSON or unknown names lead to no load and no exception.